In the live view, with manual focus selected, the zoom/control bar doesn't track the camera's card state. When the card stops being ready it should hide, and when it becomes ready again it should show. Today the bar can stay stale until something else refreshes the layout.

Right now setSdReady stores the flag and calls only updateButtonStates, and setFocusMode stores the mode and passes it to videoframelayout.setMeterSpeed without touching the layout. The visibility of controlLayout is probably decided in updateLayout, which takes the focus mode, record mode and card readiness into account. Neither of these setters reaches that method, so switching to manual focus or toggling the card leaves the bar showing whatever it showed before.

My fix is to have setSdReady call updateLayout, which I assume also refreshes the button states; I still need to check that before I drop the updateButtonStates call. setFocusMode gets an updateLayout call as well. The test should open the live view and turn exposure lock off. It then sets record mode 3, a ready card and focus mode 1, and checks that the bar is VISIBLE. After that it flips the card to not ready and expects INVISIBLE, then back to ready and expects VISIBLE.